In BindingFactory, cases 588, 589 and 791 build objects under names that belong to other types. ComponentHolder is the component-holder interface, and SearchResultHandler is the reminder overlay's event handler. Each case should build the type it actually means, so the factory's bindings are correct and unambiguous.

Cases 588 and 589 call new ComponentHolder with null markers: five byte[] in one, three byte[] plus a char[] in the other. The marker types are what pick the constructor. ComponentHolder is the interface for component holders, so it cannot be the object built from markers. Case 791 builds a SearchResultHandler from the search requester, the task runner and more. That name belongs to the reminder overlay's event handler, not the handler for search responses. The fix is to point these cases at distinct classes. ComponentHolderSlot gets the two marker constructors, and SearchResponseHandler takes the requester, task runner, command bus and search logger.

I keep the argument lists and casts exactly as they are, because the null casts are what separate the two constructors. The existing comment about case 588 versus 589 still holds, but it names ComponentHolder constructors, so I probably want to reword it. A test should check that case 588 yields markers equal to 5 and case 589 yields 4. It should also check that case 791 returns a SearchResponseHandler holding the injected dependencies. Other call sites that use the old names for these purposes still need a look.